The splash screen binding's inflate method loads its layout through a hard-coded numeric resource ID. If resources are renumbered or added, the number silently points at the wrong layout or fails at runtime. It should refer to the create-wedding splash layout by its symbolic resource name instead.

Right now CreateWeddingSplashFragmentBinding.inflate calls inflater.inflate with the literal 2131558465. The comment says this binding is built directly because the joy mapper does not list the layout, so nothing else ties that number to a resource. Resource IDs are assigned at build time, so any change to the layout set can shift them and leave this literal pointing somewhere else. I replace it with R.layout.create_wedding_splash_fragment and import com.lorvenia.joy.R. I keep the direct construction, because the mapper still does not list this layout. The attachToRoot handling stays as it is.

The details binding has the same problem with 2131558464, and I fix it the same way using R.layout.create_wedding_details_fragment. Other bindings probably need the same check. A test should inflate the splash binding and confirm that the root view comes from the splash layout, for example by checking that the expected child views are present.